When joining a party fails without any detail, the join screen shows an error built from AppErrors.UnknownError's message instead of the app's localized "something went wrong" text. The failure should show the same generic, user-readable message used elsewhere, so users see consistent, translated wording.

Right now JoinPartyViewModel's onError posts JoinPartyState.Error with AppErrors.UnknownError.message.toString(). onError carries no detail, so a generic message is correct, but this string comes from an error object rather than the app's string resources. The call to toString() also suggests the message may be nullable, which could end up as a literal "null". The string resource R.string.something_went_wrong already exists and is what the UI elsewhere displays for generic failures. So I resolve it through App.applicationContext().getString(...). Injecting a Context into the view model would be cleaner, but the constructor would have to change, and I'd rather stay consistent with how the sibling view models resolve this text.

The same substitution applies to InviteByTextViewModel's two onError handlers and to InviteNameViewModel's ErrorString path. In JoinPartyViewModel the AppErrors import becomes unused, so I swap it for App and R. A test should open JoinPartyFragment, enter a code, check that the generic text is absent beforehand, then tap join with the request failing and assert that the localized something_went_wrong string appears.